In the lazy lookup that finds the framework SQLite session's beginTransaction method, the code reaches into a holder through an unclear, single-letter path (u4.c_2.v) and then casts it to Lazy. That is hard to read and easy to break. The lookup should go through a clearly named accessor, so readers can tell it resolves the thread-session method. Behaviour must not change, including returning null on any failure.

Right now, case 1 of LazyInitializer reads u4.c_2.v, casts it to Lazy<*>, takes its value as a Method, and gets the beginTransaction overload from that method's return type. The overload takes Int, SQLiteTransactionListener, Int and CancellationSignal. All of it sits inside a try that returns null on any Throwable. The field name says nothing about its purpose, and the cast to Lazy is only an assumption at the call site. From the later lookup, the holder probably stores the method that returns the thread's SQLite session.

I plan to refer to it as u4.FrameworkSQLiteLookups.getThreadSessionMethod.value, a named object with a typed lazy property, so the Lazy cast goes away. The as? Method, the safe calls and the catch-all stay the same, so a missing method or a null still produces null. I still need to rename the holder and its property in the file that declares them, and update any other readers of c_2.v. A test should check two things. First, kind 1 returns a Method called beginTransaction when the lookup resolves. Second, it returns null, without throwing, when the lookup's value is null or not a Method.